The stamp-application web screen misbehaves in several ways. Taps on links can take the embedded page to other sites. Login info or the attachment list sent to the page breaks the call when the data contains a quote character. The page also loads insecure http content inside https without limit. When some picked files are skipped, the attachment names and types no longer match the files that are uploaded. Saving a received file fails if its folder is missing. A photo taken with the camera is not returned to the page. All of these should work correctly.

Right now the WebViewClient's shouldOverrideUrlLoading reloads any URL it is given in the same WebView. Any link in the loaded page can move the screen to an arbitrary site, and that site then gets the same bridge and settings as our own page. I want navigation to stay on the host the view is already showing. I'll parse the host of the target and of view.getUrl(). If either is missing or they differ, I return true and drop the navigation. The initial load goes through loadUrl and probably never reaches this callback, so view.getUrl() should already be set when links are tapped. A null current URL is treated as a refusal. Subdomains and different hosts are refused too, and that is stricter than anything we have now. I need to confirm the stamp page never legitimately jumps to another host.

The two calls into the page, getBaseInfo and getAffixList, build JavaScript by wrapping the JSON text in single quotes. One apostrophe in a user name or a file name ends the literal early, and the call either fails or runs something else. JSONObject.quote gives a properly escaped double-quoted literal. The page still receives one string argument, so its parsing should not change. The quote function escapes slashes as a backslash followed by a slash, and JavaScript reads that back as a plain slash. I'll apply this to both the pre-KitKat loadUrl path and the evaluateJavascript path.

Mixed content is set to always allow. Compatibility mode keeps images and media loading over http while blocking active http content inside https pages. I need to check that the stamp page does not pull scripts over plain http, because those would stop loading.

The attachment loop builds attFileName and attType before it checks whether the file exists and sits inside an affix folder. It also uses i == 0 && j == 0 to decide whether to start fresh or append. If the first entry is skipped, the strings still start with it. Any skipped entry leaves the name and type lists longer than files, so the server pairs names with the wrong files. I'll move the bookkeeping inside the existence check and key the start-or-append decision on files.isEmpty(). That way the three lists always stay in step.

Writing a downloaded byte array goes straight to mUrl plus a timestamped name. If mUrl does not exist yet, FileOutputStream throws. Calling mkdirs on mUrl first fixes that. Its return value can be ignored because it returns false when the folder already exists.

In the file-chooser result, a camera capture returns no clipData and no dataString. It falls through to Matisse.obtainResult, which returns nothing useful for a camera result. For requestCode 3000 I'll build the result from photoPath instead. I still need to check that photoPath is set wherever the 3000 request is launched, because a null path would break here.

Tests should cover these cases. A link to another host must leave the WebView URL unchanged. A name containing an apostrophe must reach getBaseInfo and getAffixList intact. A skipped or outside-folder file must not appear in attFileName or attType, including when it is the first entry. Saving must work into a missing folder. A camera capture must deliver a file Uri to the page's chooser callback.